The QR code history screen can be narrowed by year as well as by planting, but the existing test only exercises the planting filter. Nothing checks that choosing a year shows only that year's codes, or that choosing "select all" in the year menu brings the full list back. Either could break silently. I want the history test to cover filtering by year, restoring the full list, and then still filtering by planting, so both filter menus are guarded.

The test `listsCodesFiltersByPlantingAndOpensPreviewWithDownload` opens the history, checks the three seeded rows, and then does all the filter work inline. It clicks `plant_select_qrcode_history`, waits for the `select_list` RecyclerView to show two options, and clicks the one whose `list_title` starts with "黄瓜". The year menu, `select_date_qrcode_history`, uses the same option list, so copying that block would duplicate it. I'll move it into a small private `pick(history, header, option)` helper. It will loop over `getChildCount()` rather than a hard-coded 2. It still waits for exactly two options, which fits the seeded data: two plantings and, probably, two years (2025 and 2026).

Before the planting step, the test picks "2026年". It then waits until the adapter count is 2 + 1 and the visible child count is 3; the extra item is presumably a footer row, since the unfiltered count is also one more than the number of codes. It asserts that row 1 is "番茄-2026年第1批". Next it reopens the year menu, clicks `btn_select_all`, and waits for the count to return to 3 + 1.

This order matters. The planting step that follows expects a count of 2, meaning exactly one cucumber code. That only holds if the year filter has really been cleared, so the existing planting, label and preview assertions also confirm the reset. The option match uses "starts with", so "2026年" must be a prefix of the year option's title; I should check the menu's wording for that.